In the CFC name search screen, the simple error dialogs fail to appear. This covers the "device disconnected" message and the error messages for failed name-search responses. The user gets no feedback when offline or when the search fails. These dialogs should show reliably over the current screen. The CFC practical-exam search screen has the same problem and should behave the same way.

In PesquisaNomeFragment, each call to Alert.showDialogSimples passes `activity!!.baseContext` as the context. There are three such calls: the disconnected-device branch and the two error branches in the getCFCporNome response observer. A base context is not an Activity and has no window token, so building a dialog from it probably either crashes with a bad-token error or shows nothing. The fix is to pass the Activity itself (`activity!!`). An Activity context carries the theme and the window the dialog needs. I considered `requireContext()` or the application context, but an application context has the same missing-window problem. Passing the Activity also matches how `Utils.atualizarVersao(activity!!)` is already called.

I leave `Utils.montarMsgErro(activity!!.baseContext, …)` alone, because it only builds a string and doesn't need a window. The same pattern appears in PesquisaPraticoFragment, so I'll fix the two showDialogSimples calls there too. Other fragments probably have it as well and still need a look. A test should check that the disconnected branch and the error branches each display a dialog attached to the hosting Activity without throwing.